This Function2 dispatcher still goes through project-local wrappers and unclear names where the Kotlin standard library and kotlinx APIs already exist. String checks use a private string-utilities class. The nullable-serializer wrapping uses a local builtins helper. Coroutine context elements are tested against an opaque type, and pair values are read through an unclearly named accessor. It should use the standard library and kotlinx types directly, keeping the same behaviour. That way it compiles against the real libraries the rest of the codebase is moving to, and its intent is readable.

Right now the class `a_2` decides its behaviour by kind. Several cases lean on indirections. The library filter case treats a null or blank query as matching everything. Otherwise it checks whether a `LibraryItem` or `AboutLibrariesHolder` name contains the query, ignoring case, through `StringUtilsKt.isBlank` and `StringUtilsKt.contains`. The char-at case reads the string out of a pair with `pair.c()`. The serializer lookup wraps a found serializer with `BuiltinSerializers.nullable`. The three coroutine-context cases test elements as `b2_2`, and the MDC case writes into a `b2_2[]` held by `ThreadState`.

None of this is wrong in behaviour. But the same kind of code elsewhere is being pointed at `kotlin.text.StringsKt`, `Pair.getFirst()`, `BuiltinSerializersKt.getNullable` and `KSerializer`. Leaving this class on the old names keeps it tied to wrappers that are going away. It also hides what the coroutine cases are really about: the comments describe thread-context bookkeeping, and `b2_2` says nothing. The type the MDC logic expects is kotlinx's `ThreadContextElement`, so I want to name it.

I could keep a thin local alias for each helper and redirect it. That would only move the indirection. Swapping each call for the library function with the same meaning is simpler and matches what the other dispatchers are doing. The string calls map one to one: `isBlank(CharSequence)` and `contains(CharSequence, CharSequence, ignoreCase)` with `true` keep the case-insensitive match. `getNullable` is the property form of the nullable wrapper, so the serializer case keeps returning `found` when nothing is resolved. `pair.c()` becomes `getFirst()`. The char-at comment refers to `c()` and should follow.

The coroutine cases need the most care. In the counting case, only thread-context elements touch the accumulator, and the Integer, non-Integer and zero branches must stay exactly as they are. The "first seen" case must still prefer a non-null accumulator and fall back to the element only when it is a thread-context element, otherwise null. In the MDC case, the element is cast to `MdcContext` after the type check. That cast only holds if `MdcContext` implements `ThreadContextElement`, so I need to confirm that. The store into `threadState.elements` only compiles if `ThreadState.elements` is declared as a `ThreadContextElement[]`, so that field has to change alongside this. The comments in these cases still say `b2_2`, and I should reword them so they don't name a type that is no longer used.

Outside this class, `ThreadState` and whatever sizes its arrays need a look. So do the other users of the old string and serializer helpers. I also need to check whether `builtins.BuiltinSerializers` and `app.text2.StringUtilsKt` can be removed once nothing imports them. The import of `com.bumptech.glide.f_2` is untouched here, and I leave it.

A test should pin down the filter: a null or whitespace query matches every item, and a mixed-case query matches a library name case-insensitively. Items of other types never match a non-blank query. It should check that the char-at case returns the character of the pair's first string and throws for an out-of-range index. It should check that a resolved serializer comes back nullable-wrapped and an unresolved one returns the fallback. For the coroutine folds, a context with several thread-context elements and unrelated ones should give the same count and first element as before. The MDC capture should keep `values` and `elements` aligned index by index.